The search filter screen keeps its four result launchers (category, color, icon, brand) in fields of an unclear, project-specific type, `g_2`, and each one is cast from registerForActivityResult. Related screens are moving to the standard AndroidX result API, so this activity should hold its launchers with the same typed AndroidX launcher type. That makes the fields readable, removes the casts, and keeps every search screen consistent.

Today B0603SearchFilterActivity registers four StartActivityForResult contracts, each with a SearchFilterResultCallback carrying a type code. The category launcher uses 0, color 1, brand 2 and icon 3. Each result is cast to `g_2`, imported from `f`, and stored in a public final field. The cast is only there because the field type is not what registerForActivityResult returns. The name says nothing about what the object is, so callers that launch these screens have to trust the cast.

The fix is to declare the fields as ActivityResultLauncher<Intent>, which is exactly what registerForActivityResult returns for StartActivityForResult. The casts go away and the `f.g_2` import is replaced by androidx.activity.result.ActivityResultLauncher. I could keep the old type and just comment it, but the sibling screens (BaseCategoryListActivity and SearchProductActivity) are moving to the same AndroidX launcher type. Matching them is the cleaner choice. The type codes and their order stay as they are, so each callback still routes the same way.

Two things still need a look. Intent has to be imported in this file for the generic to compile; it probably already is. SearchFilterResultCallback must implement the AndroidX ActivityResultCallback<ActivityResult>, as SearchResultCallback now does, or registerForActivityResult will not accept it. Any call site that launches through these fields has to call launch(intent) instead of whatever the old type exposed. A test should start each filter item screen, return RESULT_OK with data, and check that the matching filter value is applied. It should also check that a cancelled result leaves the filter unchanged.